The user photo screen crashes when album data arrives before its view is built. The albums should be kept and shown once the screen appears, with the leading placeholder entry still at the top, instead of crashing or being lost.

Right now `setAlbums` inserts an empty `AlbumBean` at index 0 and then calls `setItems` and `notifyDataSetChanged` on `adapter`. The adapter only exists once the fragment's view has been set up, so a caller that pushes albums early probably hits a null `adapter` and crashes. Making callers wait for the view would spread lifecycle knowledge into every caller. I prefer to keep the fix inside the fragment. When `adapter` is null, I store the list, placeholder already added, in a `pendingAlbums` field and return. At the end of the setup code, after the `RecyclerView` gets its decoration, I hand any stored list to `adapter.setItems`.

If `setAlbums` is called twice before the view exists, the later list replaces the earlier one. Either way the caller's list still gets the placeholder inserted at the front. A test should call `setAlbums` before the view is created and check that nothing throws. It should then create the view and check that the adapter holds the albums, with the placeholder first.